Sharing from the game breaks when no image is given. Passing a null image path ends the share thread after the progress indicator has appeared, so the spinner never goes away and nothing is shared. A second share inside the operation interval, or a share while the channel is closed, also leaves the spinner open. Separately, the Taiwan and Korea share calls show the wrong channel for LINE. Link-only sharing should work, the progress dialog should always close, and LINE should appear where it was asked for.

Right now ShareTask posts ShareStartRunnable and then builds a File from contentImagePath with no check. A null path makes that constructor throw, and the thread dies with the start runnable already posted. Any path that is not an existing file is treated as a drawable name and passed to AGPStorageUtil.saveDrawableToPng. So a web URL would probably be mangled the same way. ShareEndRunnable is only posted inside the isCanOperate and isShareChannelOpen branch. That means a throttled share, or one with the channel closed, never balances the start.

I'll guard the file logic so a null, empty, or URL path (checked with TextUtils.isEmpty and AGSFileUtil.isUrl) passes through untouched. Only a local non-file path goes down the drawable route. I'll also move the end runnable to after the if block so it always follows the start. Wrapping the whole thing in a try/finally is possible, but an explicit guard says plainly what a missing image means: share the link. In shareInKR and shareInTW, the boolean for LINE is sitting in the wrong slot of setVisibleShareChannel, and in TW the Facebook flag is swapped with it. I'll put both into the positions the signature expects.

The tests need to pin down a few things. Calling shareInTW and shareInKR with only LINE enabled should list exactly "LINE". A share with a null image should let the progress dialog dismiss. A second share inside the interval should also dismiss its dialog without sharing anything. Finally, clicking Facebook on the first share screen should produce ShareLinkContent with the text as the description and the URL.